Refreshing or searching the station list freezes the screen until the query finishes. Loading all stations, searching by text, searching by name and looking up by QR number all make the UI thread wait for the background lookup. The app stops responding, the refresh spinner cannot animate, and a slow network can make the app appear to hang. These actions should return at once and fill the list when results arrive. One of the search workers also clears the wrong leftover message when it starts, so an old result message can remain. It should clear its own message.

Each of callSelectStationAllThread, callSearchStationThread, callSearchStationNameThread and callSearchStationQrThread interrupts any previous worker of its kind, starts a new daemon thread, and then calls join() on it. If that wait is interrupted, it only logs the InterruptedException. These methods run on the UI thread; callSelectStationAllThread calls refreshLayout.setRefreshing(true) there, for example. So the join blocks the looper for the whole query. It gains nothing, because the workers report through the handler, and the handler cannot deliver anything until the caller returns to the looper. The wait is pure stall.

The fix is to drop the join and its try/catch in all four methods and keep the interrupt, setDaemon(true) and start() steps as they are. I keep the comment that results arrive through the handler, and I change the header comment so it no longer promises that the caller waits. I considered keeping a timed join, but any blocking on the UI thread has the same flaw. The delayed handler message that one worker already posts (sendEmptyMessageDelayed(50000, 10000)) probably serves as its timeout, so nothing else needs to wait. Once the callers stop blocking, a new call can arrive while a worker is still running. The interrupt-and-replace logic covers that, but I should check that each worker's run() handles interruption cleanly and does not post stale results.

In the worker whose run() resets stationNameMessage, the field looks wrong for that worker. It probably belongs to a different search and should reset stationMessage instead. I'll change it to stationMessage, after confirming where each field is read. A test should show that each call method returns without waiting for its query and that the list updates through the handler. It should also show that starting this search clears a leftover stationMessage while leaving stationNameMessage alone.